Screens across the app show feedback toasts through a second, parallel ToastUtils entry point, show2, while the rest of the app uses the main one. This leaves two toast paths. Every caller, including the invoice-add screen, should go through the single standard toast call so messages look and behave the same everywhere.

In InvoicekAddActivity, the validation for a personal invoice (empty name) and for a company invoice (empty unit name, empty taxpayer number) calls ToastUtils.show2 and then returns. So does showInvoiceMessage, which shows whatever the presenter reports. The same show2 call appears in the other invoice screens, the car screens, feedback, reservation and the map fragment. Keeping two variants makes it unclear which one is canonical. I'm moving every call site to ToastUtils.show with the same arguments. It takes the context and the message, so each swap is one-for-one and the message text and the early returns stay exactly as they are. I still need to check how show differs from show2 in duration or style before dropping show2.

This is part of a broader consolidation of utility names. MoneyUtils.format and showPopup are being renamed in the same pass, so I'll grep for any remaining show2 callers before removing it. A test, or a quick manual check, should confirm that each empty-field case still shows its prompt and does not submit.